The site detail screen no longer builds against the current Province, City, District and Town model classes. It still calls generic accessors such as getName, getId and getCode, but those classes now expose type-specific names for their name, code, own id and parent id.

The screen's cascading region spinners should work again. Each spinner should show the right name, and each level should be filtered by its parent's id. The selected codes and names should still be written into the site's text fields, and the "无" placeholder town should still behave as before.

The screen builds four spinners for province, city, district and town. Each adapter's convert shows the item's name through getName. When a province is selected, the listener rebuilds visibleCities from cityList. It keeps every city whose getProvinceId matches the selected province's getId. Then it writes the province's getCode and getName into setTextD and setTextE. The city and district listeners repeat the same pattern one level down, filling setTextF/G and setTextH/I. The district listener also puts a placeholder Town named "无" at the front of visibleTowns. The town listener stores the town code in setTextJ, and stores a null setTextK when the placeholder is chosen.

All of this relies on accessors the model classes no longer offer. Province now has getProvinceName, getProvinceId and getProvinceCode. City has getCityname, getCitycode and getCityId for itself, and getPronvinceid for its parent. District has getDistrictname, getDistrictcode and getDistrictid. Town has getTownname and getTowncode, and its parent link is getDistrictid. The spelling of getPronvinceid is unclear, but I have to call the accessor exactly as the model declares it. Town also has no setter for its name, and the placeholder needs one, so I'm adding setTownname to Town alongside this work.

I could put compatibility aliases like getName and getId on each model instead. That would keep this file untouched, but it would leave two names for every field. The same model classes are also being adopted under their new names in the scene detail and scene map screens. So I'd rather rename the calls here and keep a single vocabulary.

The part I have to read carefully is which id is which. For the city filter, the city's parent accessor getPronvinceid must be compared with the province's own getProvinceId. For districts, the district's getCityid is compared with the city's own getCityId. For towns, the town's getDistrictid is compared with the district's own getDistrictid, so the same name appears on both sides. Objects.equals keeps these comparisons null-tolerant. But if a parent-id field and its matching own-id field ended up with different boxed or string types, the filter would silently match nothing. The field types in the models still need a look. The existing behaviour around a null selected item stays as it is: the NullPointerException is caught and the previous values remain. The placeholder town still carries whatever code a fresh Town holds. Choosing it still nulls setTextK because the name comparison with "无" is unchanged.

Beyond this screen, every caller of the old accessors has to move the same way. The scene detail and scene map activities are already following suit. Anything else that touches these four models probably needs the same sweep, and a project-wide build should confirm nothing is left.

A test should load a small fixture: two provinces, each with its own cities, districts and towns. It should select down the chain and assert that each spinner holds only the children of its parent. It should also check that textD through textK receive the matching codes and names. Choosing "无" should leave textK null. A district with no towns should offer only the placeholder.